Some settings tabs change panel width when the device rotates, so they look different from the tabs that keep a steady width. Each of these tabs should have the same panel width in portrait and landscape, matching the other tabs, with the right top background for the current orientation.

OptionsDesignActivity already handles this inline in its configuration-change handler. It takes the default display, sets its panel's layout width to 0.95 times the shorter of the display's width and height, and then calls SolitaireBaseActivity.setTopBackground with resource id 2131296382. Tabs that skip this step probably let the panel follow the current screen width, so the panel widens in landscape. Copying those lines into every tab would spread the same arithmetic across many places. I would rather add one protected static helper in SolitaireBaseActivity that takes the activity, the orientation and the panel id. It sizes the panel the same way and then loads the top background with the same id. Each tab then needs a single call.

Each tab has to call the helper both on creation and in onConfigurationChanged, or the width will be wrong after a rotation. The helper assumes the panel id exists and already has layout params, which means setContentView must run first. I still need to check every call site for that. It also uses the same display width and height calls as the existing inline code. A test should rotate a tab and confirm that the panel width stays the same in both orientations, that it equals 95% of the shorter display side, and that the top background changes to match the orientation.